The scroll-banner drawing routine in GameCanvas, along with the glyph blitting in FontRenderer, is full of coordinate expressions that add a literal zero, such as y + 12 + 0 or y + 14 + 0 + 7. The zeros change nothing. They do make the layout arithmetic harder to read and suggest an offset exists when it doesn't. I'd like these expressions cleaned up so each coordinate shows only the offsets that actually matter. Rendering must stay pixel-identical: the same bars, scroll-end images, label text and clip region in every banner state.

The banner routine draws two pairs of horizontal bars, first in black and then in a dark grey. It fills a parchment-coloured body, places the two scroll-end images from scrollImages, and then picks one label depending on state. That label is the clipped menu label when screen is not 90. Otherwise it is the track-type string, the stage string, the finished string, a countdown label, or the paused/help string. Nearly every y coordinate in this routine carries a trailing "+ 0". In the text calls it sits between two real offsets, as in y + 14 + 0 + 7, and the clip origin reads y + 7 + 0 + 7. The scroll images are drawn at y + 0.

None of this is a behaviour bug. The zeros look like leftover slots for a vertical offset that is never used. They get in the way when I need to see where the banner sits relative to y. In FontRenderer the same thing happens: each drawImage call for the small, medium, wide and highlight fonts ends its x and y expressions with "+ 0".

I'll remove the zero terms only and leave every other literal alone. I could also fold the remaining constants, turning y + 14 + 7 into y + 21, y + 9 + 34 into y + 43, and y + 7 + 7 into y + 14. I'm not doing that here. Pairs like 9 + 34 and 9 + 32 probably encode a base offset plus a bar position, and the text lines share the 14 + 7 shape, so keeping the parts makes the layout easier to follow and to change consistently. A pure zero-strip is also trivial to verify, because integer addition of 0 is an identity and needs no reasoning about precedence. Replacing an explicit offset with a named constant would add a name for something that is currently zero everywhere, which is not worth it.

The edge cases are in the FontRenderer expressions. There the zero trails a product, as in _x - (off - multi * 10) * smallCharWidth + 0. Removing it cannot change grouping, because the + 0 applies after the multiplication and subtraction. The same holds for y - multi * wideCharHeight + 0. In GameCanvas none of the zeros sit inside parentheses or next to a cast, so the evaluation order and int types stay the same. The graphics.setColor calls, the anchors (TOP | LEFT, TOP | RIGHT) and the FontRenderer arguments (2, 1, 0) are untouched. So are the clip width boxHalfWidth * 2 and height 32, and the early returns.

No other callers need to change, since no signatures move. A test should pin down that the banner renders identically before and after in each branch: screen != 90, the track-type case, slideX < 240, finished, the countdown, and paused or help open. The clip rectangle passed to drawTextInClip also needs to be checked. A screenshot comparison or a recording Graphics stub that logs fillRect, drawImage and clip calls with their exact coordinates would capture this. The same comparison for each FontRenderer font path would confirm glyph positions are unchanged.